The news list presenter does not compile. It reads the "rows" field through a method name the JSON node type does not offer, and it never handles the checked exception from parsing. The news screen should build again, and a bad payload should not crash it.

In onNewsListResponse, when the response has no error and carries data, the code pulls "rows" with `t("rows")`, an unclear name that does not match the `get`/`has`/`asText` calls used with JsonNode. It then passes `rows.toString()` to `ObjectMapper.readValue` with a `TypeReference<List<News>>`. readValue declares IOException, and this method neither catches nor declares it, so the method fails to compile a second time. Sibling presenters and the detail screen have the same naming problem (`t`, `w`, `o`, `n`, `p`, and on the network result `getResponse`/`getStatus`), so I am fixing them together. Their exception handling still needs a look, though RaffleListPresenter already parses inside a try.

I switch to `get("rows")` and wrap everything from the parse through `addAll` and the `runOnUiThread` call in a try that catches IOException and prints the stack trace. I catch it here, not in the signature, because the callback's caller probably cannot handle it either. The existing comment says the list is cleared only after a successful parse. So when parsing fails, the old list stays and nothing is posted to the UI. A test should check that good rows fill `newsList` and refresh the UI, and that malformed rows leave it unchanged and do not throw.